The location search screen's view model and its activity no longer agree. The activity and its fragments expect state and events under different names and types than the view model exposes: the map location result, title, search bar config, confirm/select-location init data, bottom padding and map visibility. Several things the host needs have no home at all: keyboard visibility, a pending address, the update-location prompt, and navigation to save-address, search or map. The screen needs one consistent, typed set of state so mapless and add-address flows work and the module builds again.

Today the view model exposes a loose set of holders whose names say little: `intLiveData`, `pendingEvent`, `starterConfigEvent`, `confirmInitEvent`, `networkResultEvent`, `titleTextLiveData` and a `visibilityLiveData` that starts as false. The activity now writes into `model.mapLocationLiveData`, writes a non-null `SearchBarConfig` into `searchBarConfigLiveData`, and reads `model.starterConfig` directly. So the view model has to present names that match what the host consumes. Beyond that I have to decide, holder by holder, whether each one is state or a one-shot event.

The location fetch result is really state. The activity stores it and then reads tracking data from it. So I am turning `networkResultEvent`, a `SingleLiveEvent`, into a nullable `mapLocationLiveData` `MutableLiveData` that keeps the last result and accepts null. Map visibility goes the other way. It becomes `mapVisibilityEvent`, a `SingleLiveEvent`, because showing or hiding the map is a command. The stored default of false replayed onto every new observer, which is not what I want. The edge case here is that observers no longer get an initial false. Anything that relied on that default to hide the map at startup needs checking, and `setMapVisible` is the only writer I am switching over. The other renames are plain relabels to intent-revealing names such as `bottomPaddingLiveData`, `titleLiveData`, `confirmLocationInitLiveData`, `selectLocationInitLiveData` and `newAddAddressFlowLiveData`, and their types stay the same. `searchBarConfigLiveData` drops nullability because the setter in the activity only passes a non-null config.

Next I am adding the holders the host lacks. `keyboardVisibleLiveData` and `pendingAddressLiveData` are state. The prompt, open-save-address, open-search and navigate-to-map requests are `SingleLiveEvent`s, so a rotation does not re-trigger navigation. I could have kept passing intent through the generic `unitEvent` or `flagEvent`, but typed events carrying a `LocationSearchActivityStarterConfig` or `UpdateLocationPromptFragment.LocationPromptInitModel` are clearer. That also needs the new import of the prompt fragment.

Two small derived checks belong in the view model rather than being recomputed in the activity. `isMapless` reads `starterConfig.isSkipMapOnConfirmLocationEnabled` as a getter. `isAddAddressFlow()` returns true only when `mapConfig?.addAddress == true`, so a missing map config counts as false rather than crashing. That sits well next to the existing `isMapConfigMissing`.

`onAddAddressResult` now takes `AddressResult.AddAddressResult` instead of `AddAddressResult2`, to match the result type the callers deliver. It keeps copying the address map into a fresh `HashMap`, so later edits to the source map don't leak into the event payload. Probably the model's value type doesn't line up with what `AddAddressResult` expects, so the copy needs an unchecked cast to `HashMap<String, Any>`. If the source map can hold null values, that cast hides them, and I should look at what the address model really contains. Every caller of the old result type and every observer of the renamed holders, in the activity, its fragments and anything else using this view model, has to move in the same change, or the build breaks.

Tests should pin down a few things. `setMapVisible` emits on `mapVisibilityEvent` once and does not replay to a late observer. `mapLocationLiveData` keeps the last result, and null is allowed. `onAddAddressResult` delivers the action unchanged and a map copy that does not change when the source map is mutated afterward, with null passing through as null. `isMapless` mirrors the starter config flag, and `isAddAddressFlow()` is false when `mapConfig` is null or `addAddress` is not true.